The search presenter's stream setup is nearly unreadable. It overrides a method called `b()` and builds its pipeline from calls like `a(...)`, `f(...)`, `b(...)` and `a(seed, reducer).b()`. The same letter means different operators depending on its arguments. The reducer and render function references override `a`, `e`, `f` and `h`. Nobody can tell from the code what it subscribes on, observes on or folds. It should use the ordinary Mosby MVI and RxJava names instead, as the other presenters do. The runtime behaviour must stay exactly the same.

Today `SearchPresenter.b()` is the intent-binding hook. It wraps `SearchIntentReference.INSTANCE` as a view-intent binder and passes it to `this.a(...)`. It then calls `.f(...)` with a function that turns each search string into `createTask(it)`. That result gets `.b(ItemListState.Loading.INSTANCE)` and then `.b(tertiary())`. After that the whole stream goes through `.a(secondary())`. Next comes `.a(initialState, reducer).b()`, and the result is handed to `this.a(viewStates, renderConsumer)`. The local `ViewStateReducerReference` overrides `a`, `e`, `f` and `h`, and it reads its receiver through a field called `b`. The names are overloaded: `a` stands for intent, observeOn, scan and subscribeViewState, and `b` for startWith, subscribeOn and distinctUntilChanged. Someone reading the code has to work out every call from its argument types.

The fix is a naming pass with no change in behaviour, so I have to pin down each call site from its arguments and its position. I also use the existing comments and assertion messages. The hook is `bindIntents()`, and the single-argument `a(binder)` is `intent`. The `f` that takes a function returning an Observable is `switchMap`, which matches the sibling `TaskPresenter`. `b(Loading.INSTANCE)` prepends an item, so it is `startWith`. The following `b(scheduler)` is `subscribeOn`. The stream-level `a(scheduler)` is `observeOn`, which agrees with the assertion text "searchIntent.observeOn(...)". The seeded two-argument `a` is `scan`, the trailing no-argument `b()` is `distinctUntilChanged`, and the final two-argument `this.a` is `subscribeViewState`. In the function reference, `a` becomes `invoke`, `e`, `f` and `h` become `getName`, `getOwner` and `getSignature`, `Reflection.a` becomes `getOrCreateKotlinClass`, and the field `b` becomes `receiver`.

I won't extract a helper or rewrite the class the way the new Kotlin presenters look, even though `SubjectPresenter` shows how compact this could be. Renaming in place keeps the order of operators and the scheduler choices exactly as they are, and a rewrite would make that harder to check. The new presenters, `TaskPresenter` and `SearchRenderReference` move to the same names at the same time. That keeps the whole presentation layer consistent. The base class probably has to expose `bindIntents`, `intent` and `subscribeViewState` under those names for all of this to compile, and that still needs a check.

A few things deserve care. `switchMap` means a new search string drops the in-flight `createTask`, and I must not turn it into `flatMap` by accident. `startWith` has to stay inside the switchMap, so every search emits Loading first. The order of `scan` followed by `distinctUntilChanged` matters too, because the seed is emitted first and repeated equal states are suppressed. Some oddities stay for now and need their own look: `h_2.a`/`h_2.b`, `c.b.x.e_2`, and the assertion strings that mention `io()` and `ui()` while the code uses `tertiary()` and `secondary()`. The same goes for the reducer signature string, which names `SearchTaskPartialStateChanges` while the parameter type is `ItemListState`. I am not changing scheduler choices or strings in this pass.

Anything else that calls these members by their single-letter names also has to be updated. That includes `SearchBiFunction`, which wraps the reducer reference and probably calls `invoke`, and any code that calls `getName` and the other reflection accessors. I'll search for leftover callers before building.

A test should check the emitted state sequence with trampoline schedulers. The first state is the initial one, idle and not loading. After one search string, Loading comes next and then the reduced result. A second string that arrives mid-search must cancel the first, so only the second result reaches render. Consecutive equal states must render only once. The same test run before and after the rename should give identical sequences.